The EPG importer no longer fits the rest of the app. Its download handle and callback use unclear, unreadable types, and it calls a storing routine the EPG manager probably doesn't offer. Importing a guide from its source URLs should download, store the programmes and report progress again.

Right now EpgImporter keeps its in-flight download as a com.a.a.a.a_2<File>, and its DownloadListener implements com.a.a.a.b_2<File> through a method named a(error, result). The downloader being introduced alongside this hands results to a com.koushikdutta.async.future.FutureCallback<File> through onCompleted. So the listener has to implement that interface and rename its method, and the held handle becomes a Future<File>. The body stays the same and still forwards to onDownloaded. This matches the naming the jobs code is moving to, with readable jobqueue names like RetryConstraint and onRun.

The background task also calls EpgManager.storeEpgPrograms. The storing entry point I mean to call is storeChannelsAll with the same activity, entries and progress callback. I still need to check that its signature and semantics match, especially that progress still goes through publishProgress, and that an exception is still returned rather than thrown so onPostExecute reports it on the UI thread. A test should pin down that an import actually downloads and stores programmes, so findProgram sees them for the imported channel ids.